On first launch the app shows the language dialog, and once the user picks a language it jumps straight to the news screen. The user never gets to stay on the next page, which shows the gesture picture that should be tapped to continue. Only launches where the language was already stored by an earlier run should skip ahead. The dialog should also preselect the entry that matches the device language.

Right now `doFinish` advances the `StarterFlipper` and then calls `startMainActivity()` whenever `_prefs.isPrefsSet()` is true. After the user picks in the language dialog, the choice is probably saved before the `LoadingHandler` built in `applyLanguage` runs `doFinish`. So the preference check already passes on a first launch, and the gesture page flashes by. The check asks whether a language exists, but what matters is whether the language came from an earlier run. I will branch on whether `_languageChooser` is null: the dialog was not built this run, so the language came from before, and we continue automatically. Otherwise we stay on the gesture page and wait for the tap. I still need to confirm that `_languageChooser` is assigned only where the dialog is created and never reset before `doFinish` runs.

The default-language loop compares the first two letters of each entry in `shLang` with `Locale.getDefault().getLanguage()`. The index it stores in `_choosenLangIdx` must refer to the short-code table the dialog actually uses, which is probably `shLangTab`, so I will loop over that instead. Tests should cover three things. On a fresh install the app stays on the gesture page after a choice. On a later launch it goes directly to the news activity. With a German locale, the entry whose code starts with "DE" is preselected.